The local holding the login token in SalesReportActivity is named `company_bearer_token`, and the same name recurs across other activities and loaders. The token read from the "login" preference is not specific to company users, so the name misleads readers. The name should say only that it is the bearer token.

In SalesReportActivity the code opens the "login" shared preference and reads "token" into a local called `company_bearer_token`. It then clears the preference, and later the request's header override builds the "Authorization: Bearer …" value from that local. The value is just whatever token the logged-in user has, so the "company" prefix suggests a narrower meaning than the code has. The same pattern and name appear in many other screens, including the dashboard loaders, the SentDetailsActivity classes, UpdateArrivalDateDialog and ModifyWholesalerRequestActivity. I plan to rename it to `bearer_token` everywhere so the files stay consistent.

This is only a rename. The preference key, the clear-after-read order and the header format all stay as they are. The local is captured by the anonymous request's header method, so it has to remain effectively final, and both uses in each file must be renamed together or the code won't compile. Request behaviour does not change, so no new test is needed beyond a build and a quick check that requests still send the Authorization header.